The bulk-update result listener uses the unclear call `fragment.a(...)` to fetch the success and warning snackbar strings. The same kind of short names appear across many fragments and dialogs. The code should use the standard, readable Fragment string lookup so maintainers can follow it and it stays consistent.

Right now `BulkResultListener` builds its snackbar message by calling `fragment.a(...)` with either `availability_bulk_updated_msg` or `availability_bulk_updated_with_warning_msg`. Which one it uses depends on whether `warnings` is empty. What `a` does is unclear from its name. It is used the way a string lookup is used, though. The same kind of pattern appears elsewhere: `n()` is used where resources are meant, `l()` and `m()` where a context or activity is meant, and `t()`, `q()` and `s()` serve as state checks. I am replacing all of these in this pass with `getString`, `getResources`, `getContext`, `getActivity` and the lifecycle queries.

In this file I only swap `a` for `getString` and leave the rest alone. The warnings-empty branch, the `fab` anchor and `LENGTH_LONG` all stay as they are, and the warnings text is still not shown. I am not adding a helper method to wrap this, because the standard Fragment method already says what it does. The outcome should not change. A test should pin down that an empty `warnings` string gives the plain message and a non-empty one gives the warning message.